Our screens don't agree on which types describe an API request and its callbacks. This payment-code screen, plus the verify and support screens, use a `network` package wrapper (`ApiCall`, `ApiCallback`, `Response`). The wallet screen uses types whose names are unclear. Having two vocabularies for the same Retrofit calls makes the code hard to read and easy to break when the API service changes. I want every screen to use Retrofit's standard call, callback and response types directly. Every request must keep the same parameters, loaders, error dialogs and retry sheets.

This screen makes three requests through `ApiClient.getApiService()`. The first, `getSadadQurey`, looks up an order by its payment code. The second, `getStatusData`, pays it. The third, `getWalletListUser`, loads the user's wallets. Each request is typed as `network.ApiCall<T>` and answered by an anonymous `network.ApiCallback<T>`, and `onResponse` receives a `network.Response<T>`. The bodies do the real work. The lookup and payment callbacks call `AppUtils.sh_load()` to clear the loader, then either parse or show the "رسالة خطأ" dialog. The wallet callback hides `progressBar` and, on failure, opens `showRetryDialog`.

The problem is that the same kind of call is named differently across screens. The verify and support screens use the same `network` wrapper. The wallet screen uses `b`, `d_2` and `l_2`, whose meaning is unclear from the names. The service methods are shared, so every screen that calls `getWalletListUser` or `getStatus` ought to see the same return type. I'm unifying on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, because those are what the library already offers and what anyone reading the code will recognise. Keeping the `network` wrapper as the shared vocabulary would still leave a layer of indirection that tells the reader nothing. The wallet screen's types would also still need mapping onto it.

Within this file the change is mechanical. I swap the three imports. In all three requests I change the declared type of the local request, the anonymous callback class, and the parameter types of `onResponse` and `onFailure`. `Response<T>` keeps its name and only its package changes. I'm leaving the callback bodies alone so the loader, dialog and retry behaviour stays exactly as it is. This includes the ordering where the loader is hidden first on every reply, successful or not.

One oddity needs care. Each local variable is named `Call`, which after the change matches the type name. Java resolves a simple name in expression position to the variable before the type, so `Call.enqueue(...)` still reaches the local request. Inside the anonymous class, `Call<...>` in a parameter list is a type context and resolves to the Retrofit interface. It compiles, but it reads badly. I'm keeping the name for now so the change stays a pure type swap, and a rename can follow separately.

Outside this file, the service interface behind `ApiClient.getApiService()` probably has to declare `retrofit2.Call<T>` for `getSadadQurey`, `getStatusData`, `getWalletListUser`, `getStatus`, `getSupportData` and `getTransactions`. If it doesn't, none of these screens compile. The verify, support and wallet screens need the same swap. After that, the `network` wrapper and the wallet screen's older types may have no users left. That still needs a look before anything is deleted, and so does whether some other screen still refers to them.

For tests, I'd pin down behaviour rather than types. The lookup, payment and wallet requests should still send the same parameter maps, including `User_id` and `Token`. A failed lookup or payment should still call `AppUtils.sh_load()` and show the error dialog. A failed wallet load should still hide `progressBar` and open the retry sheet. A successful reply should hide the loader before it is parsed. Faking the service with Retrofit's own `Call` lets those checks run without the network.